In the integrity values calculating interactor, the anonymous hash calculator inside `calculateChecksum` is declared with the fully qualified name `iit.trustlib.kotlin.HashCalculator`. Every neighbouring trustlib type is imported by its short name, so this one line stands out. It should use the short name like the rest, to keep the file consistent and easier to read.

Right now `calculateChecksum` builds `checkedCalculator` as an object that implements `iit.trustlib.kotlin.HashCalculator`, spelled out in full. The import block already brings in `CryptoSupport`, `DispatchQueue`, `HashCalculatorError` and other types from the same package, but not `HashCalculator`. That is probably why the long name got written inline. Nothing behaves differently because of this. It is only noise in an otherwise tidy class.

I'll add an import for `iit.trustlib.kotlin.HashCalculator` next to `HashCalculatorError`, keeping the alphabetical order, and refer to the interface by its short name. Before that I need to check that no other `HashCalculator` is in scope in this file through another import or a nested declaration. The `calculate` override and what it does stay exactly as they are. Since this is purely a rename at the source level, no new test is needed. The existing checksum tests compiling and passing is enough to show nothing changed.